The timeout helpers do not build against the kotlinx.coroutines library the project now links with. They schedule the deadline through a method that the library's Delay does not have. They build a failed result with an argument list the library's failure state does not accept. They read the timeout exception's originating coroutine through a field name that does not exist. The helpers should compile against the library's own types and keep the current behaviour: only a timeout raised by the coroutine's own deadline is absorbed (becoming null in the nullable variant), and everything else is rethrown.

Right now `startTimeoutCoroutine` gets the context's Delay and calls `scheduleTimeout(coroutine.time, coroutine, coroutine.context)`. It wraps a throw from the block as `FailedResult(false, e)`. Both it and the null-returning path then compare the exception's `a` against the coroutine. `DelayHelper.delayOf` now returns the library's real `Delay`, whose method is `invokeOnTimeout(timeMillis, block, context)`. The arguments stay the same, so it is a rename. `FailedResult` is now an alias for `CompletedExceptionally`, and that takes the cause first with the handled flag after it, defaulting to false. So `FailedResult(e)` keeps the same meaning without the misplaced boolean. `TimeoutCancellationException` keeps its originating job in an internal `coroutine` property. I compare that by identity in both places: `cause.coroutine !== coroutine` in the state check and `timeout.coroutine !== ref!!.element` in the nullable path.

These members are library-internal. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but `Delay.invokeOnTimeout` also needs an opt-in to InternalCoroutinesApi. The public `startTimeoutCoroutine` takes a `TimeoutCoroutine`, which probably now exposes an internal library supertype, so the object needs EXPOSED_PARAMETER_TYPE suppressed. `TimeoutCoroutine` itself gets the same treatment. I could reach these members through reflection instead, but that gives up compile-time checking on the hot path. Direct access with suppressions keeps mistakes visible at build time. I should still check that `TimeoutCoroutine` is a Runnable that `invokeOnTimeout` accepts.

Tests should pin down four things. An expired deadline of the coroutine itself yields null in the nullable form and a TimeoutCancellationException otherwise. A timeout from an inner, nested timeout call propagates instead of being absorbed. An error the block throws is still rethrown even after its own timeout has fired. The scheduled handle is disposed when the block finishes early.